In the recommended shops list, distances over a kilometre show up with a comma decimal separator (for example "1,5km") on devices set to locales such as German or Spanish. The distance should always show a dot separator, whatever the device language, so it reads the same everywhere.

Today, when distanceValue is above 1000, the adapter builds a DecimalFormat with the pattern "0.0" and no explicit symbols. That means it takes the separator from the device's default locale, so a comma appears wherever the locale uses one. Values whose kilometre figure exceeds 9.9 skip formatting and get the fixed text "9.9+km", so only the 1 to 9.9 km range is affected. The fix is to give the DecimalFormat symbols from Locale.US, which keeps the "0.0" pattern and rounding as they are and only fixes the separator.

I prefer this to String.format with a locale because it changes the least. Other places in the project probably format numbers the same way and may still need a look, but I'm keeping this change to this adapter. A test should run under a comma locale and check that a distance like 1500 shows with a dot.